ScanStarter's BLE scan teardown depends on an unclearly named helper, d_2.W, imported from a Guava concurrency package. Nothing in that package says it suspends until the flow closes and then stops the scan. The teardown should use the standard coroutine-channel idiom so the scan lifecycle reads clearly and is easier to maintain.

Right now ScanStarter runs its start logic in a ProducerScope. If startup fails, it closes the producer with the throwable so collectors see the error. After that it calls d_2.W(producer) with a block that calls bluetoothLeScanner?.stopScan(scanCallback). The name and the Guava package say nothing about what it does, but from how it is used it probably suspends the producer until the channel closes and then runs the cleanup. That is exactly what kotlinx's awaitClose does. The receiver-registration code in another file follows the same pattern, with a comment saying it "suspends until the flow is closed, then runs the cleanup action", so I'll move both to awaitClose.

The fix is to import kotlinx.coroutines.channels.awaitClose, drop the d_2 import, and call producer.awaitClose with the same stopScan block. The failure path keeps its shape. When producer.close(t) has already run, awaitClose should return right away and still call stopScan. The null-safe call on bluetoothLeScanner is kept. A test should check that cancelling the collector, and also a failed start, each stop the scan exactly once.